The fallback that labels message times as "今天" or "昨天" when the full timestamp cannot be parsed looks only at the day-of-month digits. It ignores the month and the year, and the difference can go negative. A message from the 31st read on the 1st shows as today. TimeCompareOther has the same flaw: the 5th of last month counts as today. Non-numeric or short strings can also crash instead of falling through. "Today" and "yesterday" should mean the real calendar dates, across month and year boundaries, and odd input should not throw.

In the ParseException branch, the code takes characters 8 and 9 of FirstTime and of CurrentTime(), turns them into numbers with Long.valueOf, and subtracts. A result of 2 or more means older, 1 means yesterday, and anything else, including negative values, means today. So the 31st read on the 1st gives -30 and is labelled today. The 1st read on the 2nd of the next month gives 1 and is wrongly called yesterday. Long.valueOf throws NumberFormatException on non-digits, and nothing here catches it. The later substring(10, 16) also throws on strings shorter than 16 characters. TimeCompareOther does the same day-number subtraction with Integer.valueOf and returns true only on zero, so it has the same month-blindness.

CurrentTime() is documented as "yyyy-MM-dd HH:mm:ss". So the first ten characters hold the full date, and I can compare dates as strings without parsing numbers at all. Adding a month or year comparison to the arithmetic would still be wrong at a month boundary for "yesterday". Instead I compute yesterday with Calendar.getInstance() and add(DAY_OF_MONTH, -1), which handles month and year rollover, and format it as "yyyy-MM-dd". The fallback then sets time to 0 if FirstTime starts with today's date, to 1 if it starts with yesterday's, and to 2 otherwise. That keeps the existing if/else chain and its labels unchanged. TimeCompareOther reduces to a startsWith check against today's ten-character prefix. With no number parsing, malformed input simply counts as older instead of throwing.

For the "今天"/"昨天" suffix, I clamp the end of the substring with Math.min(16, FirstTime.length()). Those branches are only reached when FirstTime starts with a ten-character date, so the string is at least ten characters long and the start index of 10 is valid. I also update the log lines to print the whole strings, since slicing them could throw, and I rewrite the comments so they describe the new behaviour.

Tests need to build their inputs from the real current date, because both methods read the clock. They should cover today's date giving "今天", yesterday's date across a month boundary giving "昨天", the same day number in an earlier month counting as neither, a short or non-numeric string not throwing, and TimeCompareOther returning false for the same day in a different month or year.